In the mini statement adapter, row creation inflates the layout into a generic binding and then casts it by hand to the concrete row binding. The code is noisier than it needs to be. It should read like idiomatic data-binding Java, with no behaviour change for the list rows.

Today onCreateViewHolder in MiniStatementAdapter calls DataBindingUtil.inflate with list_mini_statement. It stores the result in a ViewDataBinding local, then casts that to ListMiniStatementBinding before building the MiniStatementViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler can infer ListMiniStatementBinding straight from the assignment target. The intermediate variable and the explicit cast add nothing. Once they go, the ViewDataBinding import is unused and goes too. The same cleanup is being applied in sibling classes, such as setContentView in AepsAddBankActivity and findViewById in AddBankCallback, so this keeps the style consistent.

Runtime behaviour stays identical. The inferred generic still does an unchecked cast to the same type, attachToParent stays false, and the same parent and inflater are used. A mismatched layout would still fail with a ClassCastException, only at the assignment instead of an explicit cast. A quick test that inflates a row and checks that the holder gets a ListMiniStatementBinding is enough.